The comments in ImageFactory's indexed-image builders describe the palettes wrongly. They say each colour entry takes four bytes and give byte-count minimums for PALETTE_16 and PALETTE_256. The palettes are actually read as one packed ARGB int per entry. Anyone sizing or editing a palette from these comments would get it wrong, so the comments need to describe entries correctly.

Both createIndexed16 and createIndexed256 build an IndexColorModel from a bits value, a size (16 or 256), a palette, start 0, hasalpha true, transparent index -1 and DataBuffer.TYPE_BYTE. That seven-argument form takes an int array, with each element a packed ARGB colour. The comments talk as if the palette were a byte array of R, G, B, A quadruples, claiming "at least 64 bytes" and "256 × 4 = 1024 bytes". That mismatch is the whole problem. Code behaviour is fine, so I only reword the comments: one ARGB int per entry, at least 16 entries for PALETTE_16, and 256 for PALETTE_256.

I keep the surrounding notes, including the one that blackIsZero is passed as the bits-per-pixel argument. That parameter's naming is unclear, and it still needs a look separately. Nothing runtime changes, so no new test is strictly required. A useful check would be that each built colour model reports a map size of 16 or 256 with alpha enabled.